Pushes that arrive over the older GCM broadcast transport are not posted as notifications today, and the lock-screen dialog does not show them. The receiver for that path needs to post them, open the right screen on tap, and show the dialog on a locked device, so these pushes stop being lost.

NewsGcmReceiver overrides getTargetActivity and showDialog with a PushType parameter. The base class, the push-code helper and the dialog all have to work on the full payload instead. The base receiver parses the "news" extra into a GCMReceiveData with Gson. It filters by data.getType() and checks PushSettings. Then it asks the subclass for a target from the whole data object, so DetailActivity can be built from it through DetailBuilder.setFromGcm. PushCodes.getTargetActivity takes a GCMReceiveData and hands it to GcmUtil. PushDialogActivity.start probably needs the full data as well, since the dialog reads the text from a serialized "GCM" extra. A PushType alone cannot carry the title, text or article id.

So I change both overrides to take GCMReceiveData and swap the import. The bodies stay the same and just pass the data through. The string-keyed methods stay as they are. A test should send a RECEIVE broadcast on a locked device and check three things. Exactly one notification is posted, with the right title and text. The tap opens DetailActivity with the article id under "key_id". PushDialogActivity starts with the push's text.